The mark tests each rebuild the same small model by hand. That model is a root with Speed (fast, slow) and Color (red, blue), two test cases in one group, and a resource in a transactional editing domain. Each test also carries its own copies of the item-wiring helper and the recorded-command edit helper. MarkSanitizerTest, ExplicitMarkManagerAdapterTest and ImplicitMarkManagerAdapterTest all duplicate this setup nearly word for word. When the model or the way an editor opens a file changes, every copy has to be updated in step. I want these tests to share one definition of the fixture model and its helpers. Each test should keep only the setup that is specific to it.

Right now MarkSanitizerTest declares its own FACTORY constant and fields for model, tree, domain, group, speed, color, fast, slow, red, first and second. It also has a private item helper that adds an item to the tree and sets its parent, and a private edit helper that wraps a Runnable in a RecordingCommand on the domain's command stack. Its @BeforeEach builds the whole model, puts it into a resource named model.testona, calls updateChildIdsAndTags and creates the editing domain. Then, in the same method, it creates an AbstractMarkSanitizer named "test" and attaches it. The explicit and implicit adapter tests repeat almost all of that.

The cause is only duplication. Nothing behaves wrongly, but three copies of a thirty-line setup drift apart easily. The explicit test already differs: it keeps color as a local variable and has no second test case. My plan is an abstract base class, MarkTestFixture, in the main testona package. It will hold the model with protected fields, the item and edit helpers, and a @BeforeEach model() that ends by creating the domain. Each test class extends it and keeps a @BeforeEach of its own for its mark manager, which in this test is a method I'll call sanitizer().

I prefer inheritance to a static builder or a JUnit extension because the tests read the fields directly (speed, fast, first and so on). JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the domain already exists when the sanitizer attaches to it. A builder would force every test to unpack a holder object. An extension would need parameter injection for a dozen references. Both add noise for no gain.

There is one edge case around lifecycle method names. The base method is package-private and named model(). If a subclass also declared a model() method, it could shadow or override the base one, and the fixture's setup might not run. So the subclass method needs a different name, which is why I'm renaming it to sanitizer(). The base class lives in another package, com.zalnono.testona, while the subclasses sit in a marks package. A package-private base method therefore can't be overridden from there anyway, but a distinct name keeps the order obvious. The fields and helpers must be protected, not private, so subclasses can use them. FACTORY becomes protected static so the test's static mark(TestCase, TestonaClass) helper can still call FACTORY.createMark(). The fixture must also build everything the largest user needs: red, second and the blue class. That is a harmless superset for the explicit test.

In this file, the rest follows from that. The class extends MarkTestFixture, and the duplicated fields, item, edit and model-building code go away. The now-unused imports go too: TestGroup, TestonaComposition, TestonaFactory, TestonaObject, TestonaTree, TreeItem, TestonaTestEnvironment, TagmanagerFactory, URI, ResourceSet, RecordingCommand and TransactionalEditingDomain. Mark, TestCase, TestonaClass and TestonaClassification stay because the tests still use them. The old Javadoc describing the model moves into the fixture's class comment, and the local comment now only says what the sanitizer setup does. The same edits apply to the explicit and implicit adapter tests. The explicit test's default-class setup stays local to it.

No new behaviour needs testing. What matters is that every existing assertion in the three classes passes unchanged against the shared fixture. I'll also check that the sanitizer really sees the domain, meaning the base @BeforeEach runs first. A failure there would show up as a null domain, not a quiet pass.